The text-styling controller and the custom editors it works with are hard to read and maintain because the names give no hint of their role. The controller keeps its editor in a static field called `data`. Button parameters are called `neww`. The shared line-offset statics are `number` and `number1`. Helper classes have cryptic abbreviations. There is also leftover code in the span-matching loop that computes a value and never uses it. I want these renamed to descriptive names and the dead code dropped, with no change to behaviour, so the styling and ruled-line code can be followed by the next person who touches it.

Right now `TEStylingController` stores the editor it works on in `private static CustomEditText data`, and the constructor assigns it there. Every static method then reaches through that field. That covers `getText()` in the alignment check, `_getApplicableSpans` and `applyStyle`, the selection reads in `setSelected`, `_recreateLayout` and `applyAlignmentToSelection`, and `setLineSpacing`/`setSelection` in the layout refresh. The name `data` hides the fact that this is the live editor that all static calls are redirected to, which is exactly what the class comment warns about. I'll rename it to `editText` everywhere, including the constructor parameter. I'll also rename the `neww` parameter in `setSelected` and `changeListner` to `button`, since it is only an `ImageView` whose background colour gets set.

Inside `_getApplicableSpans` there is a branch that runs when `isCursor && spanEnd == selStart && (spanFlags & 2) != 0`. All it does is declare a local `spanFlagsStart` that nothing ever reads, so it has no effect. I'll delete the branch. The span is still added to `matchingSpans` exactly as before, because the deleted branch never skipped it. I'm not going to act on that unused flag logic in this change. Doing so would alter which spans count at a cursor, and that is a behavioural change, not a cleanup.

The same cleanup applies to the two editor views. `CustomEditText.number1` and `EditText.number` are both static per-baseline offsets, so I'll call each one `lineOffset`. Both are public, so any code that assigns them has to be updated as well, and I still need to search for those call sites. In `CustomEditText.onDraw` the pair `y`/`bl` is redundant because `y` just copies `bl`. I'll collapse them into one `lineBaseline`. It keeps the initial 0 for the no-lines case and still seeds `baseline` for the fill loop below the text. In `EditText.onDraw` I'll rename `bbase`/`i2` to `lineBaseline`/`nextBaseline` and drop the float casts, since `drawLine` accepts the widened ints anyway.

The helpers `CNMH` and `CNOH` become `CNMathHelper` and `CNObjectHelper`. That means updating their call sites: the `clamp` calls in the safe-span setter, `intHex` in `_spanInfo`, and `equals` in `StylingType`. Other references may exist outside these files and need a project-wide search. While I'm in there I'll remove casts that the generic signatures already cover: the `(Spannable)` cast on `getEditableText()` in `normalizeSpans` and the `(UnderlineSpan[])` cast on `SpanHelper.getSpans` in `TextEdit`. That second removal depends on `getSpans` returning a typed array, which compilation will confirm.

None of this should change behaviour, so testing is about equivalence. Applying bold or underline to a selection should still produce the same spans and flags. Alignment on a cursor should still widen to one character and apply to whole lines. The cursor-adjacent span lookup should still return spans ending at the cursor. Setting `lineOffset` should shift ruled lines in both views exactly as the old fields did, including the filler lines drawn below the last text line. A clean build is the main check that every renamed reference has been caught.